Grouped comment notifications show the wrong "previous comments" count. The number includes the comment that just arrived, so it is always one too high. A single new comment also gets a "previous comments" line when there are none. The count should cover only earlier comments.

When the messaging-style notification is built, the code checks whether previousRemoteMessageNotifications is non-empty. If so, it adds a placeholder "..." message with the sender "N previous comments", where N is the list size. The comment there says the size counts every stored message of the thread, including the current one. So a thread with only the current comment already has size 1. That gives a spurious "1 previous comments" entry, and every other count is off by one.

The fix is to show the summary only when the size is greater than 1, and to print size minus 1. Filtering the current message out of the list would also work. But the list is reused right after by the forEach that adds each message, so changing it could change what gets rendered. Adjusting the condition and the number touches only the summary line. The summary still relies on data["time"] being present and numeric, and that is not changed here. A test should cover three cases: size 1 produces no summary, size 2 shows "1 previous comments", and size 3 shows "2 previous comments".